After I confirm receipt of an order under 我的订单, the list updates correctly: the row stays and no longer says 卖家已发货. But the order's detail page does not reliably reflect that change. Opening the same order should show 买家已收货 in its title state. The detail page should always show the order's current state, so it matches the list and the buyer is not left thinking the goods are still on their way.

The existing test `receivedGoodsNoLongerShowAsShipped` puts one order, o1, in state "2". It signs in, opens 我的订单, confirms receipt and runs the clock. It then checks that the platform record is now "5" and that the laid-out rows no longer contain 卖家已发货. It stops at the list. Nothing covers what `MyOrderDetailActivity` shows for that order afterwards. My guess is that the detail page takes its title state from somewhere other than the order's current state, perhaps the detail response or a value passed in when the page opens. That needs a look in the activity and its presenter before I change anything.

I'll extend this test rather than write a separate detail-page test, because the bug only shows after the state change made from the list. The stub needs an `orderDetails` record for o1. It should hold an amount and an empty `goodsList` but deliberately no state. That way the page can only show 买家已收货 if it uses the order's own state, which is "5" by that point.

To open the page I find the 湖边小店 text and climb its parents until I reach the direct child of `rows`, then tap that item view. Tapping the inner text view might not hit the click listener. I start the next app activity and wait until `orderTitleStateView` reads 买家已收货. A wait is needed because the detail loads asynchronously. The test fixes the exact text, and that the state survives a detail record without one.